The home screen helpers and the shared composable entries are nearly impossible to maintain because their names are meaningless numbered labels like `homeScreenLambda209` or `` `lambda$_1816255327` ``. Nobody can tell what a helper does without reading its body. Some of them also copy their parameters into extra local variables for no reason. I want every one of these pieces to have a name that says what it does, such as setting the selected group, closing a section or showing the loading spinner. Nothing the user sees or does should change.

Right now the home screen is held together by a set of small private helpers with opaque numbered names. `homeScreenLambda208` and `homeScreenLambda209` read and write the selected-section state. `homeScreenLambda212` and `homeScreenLambda213` do the same for the selected group. Other helpers set the search-shown, profiles-shown and search-text flags, and the rest compose labels, badges and list areas. The series list does something similar: while a page loads, it appends its spinner row through `ComposableSingletonsMainActivityKt.` `` `lambda$_1816255327` ``. None of these names say what they do. Checking whether `homeScreenLambda363` really resets the group to "Todos" and hides the search means opening three other functions first.

My fix is to rename each helper after its role. The getters become `homeScreenSection` and `homeScreenGroup`, and the setters become `homeScreenSetSection`, `homeScreenSetGroup`, `homeScreenSetSearchShown`, `homeScreenSetProfilesShown` and `homeScreenSetSearchText`. The composite actions become `homeScreenOpenSection`, `homeScreenCloseSection`, `homeScreenSelectGroup`, `homeScreenSearch`, `homeScreenOpenProfiles` and `homeScreenPinForSection`. The composables become `homeScreenListArea`, `homeScreenListBadge`, `homeScreenGroupLabel` and `homeScreenSectionSearchLabel`. The semantics extension becomes `homeScreenChangeListSemantics`. I prefer plain renames to folding the tiny getters and setters back into their call sites. Inlining would change more lines, and the pattern of going through one accessor per state stays readable once the names carry meaning.

Some parameter names also mislead. In the open-section helper the section string is called `s`, so it becomes `section`. In the profiles helper the function parameter is currently called `section`, but it is really a gate that decides when the dialog opens, so `request` fits better. That same helper copies it into a local `block` before calling it. The list badge copies `compactRail`, `mediumRail` and `nix` into `compactRail2`, `mediumRail2` and `list`. These aliases add nothing, so I drop them and let `list` be the parameter itself. The rail-width conditions that pick 6 or 12 dp padding, 18, 22 or 28 dp icon size and 11, 12 or 17 sp font size keep exactly the same branches.

Because this is a pure rename, behaviour has to stay identical. Closing a section must still clear the section, set the group back to "Todos" and hide search. Selecting a locked group must still route through `homeScreenPinFor`, and an unlocked one must still set the group directly. The section search label keeps its `!!` on the selected section, and the comment warning that it may only be composed while a section is set stays with it. I am not changing which state object each call receives. Some parameter names, such as `searchText` being passed to the group setter, probably deserve a separate look.

The shared singleton object lives in another file, and its entries get readable names at the same time. The spinner becomes `seriesLoadingItem`, and others become names like `newIdButtonLabel` and `backButtonLabel`. Every reference has to move with them, so here the series navigation list switches to `seriesLoadingItem`, and other files pick up their own renamed entries. The helpers in this file are private, so their callers should all be in this file. Still, I want the compiler to confirm that no old name is left anywhere.

A clean build is the main check, since a missed reference will fail to compile. Beyond that, a UI test should confirm the following:
- The spinner row still appears while series pages load.
- Closing a section resets the group to "Todos" and hides the search field.
- A locked group still triggers the PIN prompt instead of being selected.
- The change-list button still announces "Trocar lista; lista atual: " followed by the list name.